In the report screen's click handling, which branches on the next-step status, the three navigation intents are named intent1, intent2 and intent4. The numbers loosely follow the case labels, but intent4 also serves case 3, so the names mislead more than they help. Anyone reading or changing this code has to work out from the target class which screen each intent opens. I want each intent named for where it goes: the next group's report, the go-next screen, or the finish screen. Behaviour, extras and navigation must stay exactly as they are.

The switch handles three outcomes. Case 1 restarts this same report activity in "list" mode. It passes PATH only when url is non-empty, along with userPlanId, the next dateSeq and nextUnitId as GROUPID, then finishes. Case 2 opens GoNextActivity with the plan name, the current dateSeq, startDate as openDate, nextModuleType, userPlanId and nextDateSeq, then finishes. Cases 3 and 4 share one body that opens BaoFinishActivity with the plan name, the current dateSeq, openDate and nextModuleType, then finish. Each branch builds its own local Intent, named intent1, intent2 and intent4.

The problem is only naming. The digits suggest the names map to case labels, but intent4 is also reached through case 3, so that mapping breaks at the first shared branch. A reader ends up reading the class literal to learn what each intent does. I'll rename them by destination: nextUnitIntent for the restart with the next GROUPID, goNextIntent for GoNextActivity, and finishIntent for BaoFinishActivity. An alternative is to pull each branch into its own helper method. That would change the method's structure for little gain, though, since each branch is a few lines used once. A plain rename keeps the change trivially reviewable.

Each variable is declared and used inside a single case body, and the names are distinct, so there's no risk of clashing with another local in the switch's shared scope. The extra keys, values, target classes and the finish() calls stay exactly as they are. Two things in this block are worth a separate look later and should not be folded into a rename. Case 1 tests url for emptiness but puts path. The finish screen's plan name ends in an extra character that the go-next screen's doesn't have. Mixing fixes for those into this change would hide a behaviour change inside what should read as a pure rename.

Nothing else should need to change, since these are method locals and nothing outside the method can refer to them. For testing, the point is that behaviour is unchanged. For each status value, a test should check the started intent's component and its full set of extras, and check that the activity finishes. That means case 1 with and without a url, case 2, and both 3 and 4 landing on BaoFinishActivity with the current dateSeq.